The skin's settings UI keeps its Gui under two field names, `gui` and an unclearly named `this$0`, and its panels read it through either one. We want a single, clearly named reference so the panels read texts, fonts and files in one consistent way.

Right now SkinUi declares `final Gui gui, this$0` and the constructor assigns the same instance to both with `this.gui = this$0 = gui`. The doc comment says this exists so the panels can read it by both names. It adds no behavior. It is just a second alias with an unclear name, and any reader has to check that the two can never differ. I'll drop `this$0`, keep `gui` as the only field, assign it once in the constructor, and reword the comment to say what the panels get from it.

Keeping the alias alongside `gui` would keep the confusion alive, so it goes. The real work is in the panel classes. Every place that reads `this$0` from SkinUi has to switch to `gui`, and I still need to search the project for those uses, including any lookup by field name through reflection or string. The check afterwards is that everything compiles with no leftover references. It should also confirm that the panels still get their texts, fonts and files from the same Gui instance passed to SkinUi.